The paid mock list adapter, along with the exam-selection, bookmark and MCQ home adapters, looks up its layouts, drawables, colors, strings and view ids through an `AppResources` class. These are the library's own resources. They should come from the generated `R` class of the module's own package, the way Android normally exposes them, so the adapters stop relying on that separate holder.

Every row in the paid mock list must look and behave exactly as it does now. That covers status icons, the attempted, resume and not-attempted layouts, the logo placeholder, the view count and the resume click.

Right now `PaidMockAdapter` imports `gk.mokerlib.paid.AppResources` and reads every resource through it. The constructor passes `AppResources.layout.ads_native_unified_card` to `NativeAdsListAdapter`, and `onAbstractCreateViewHolder` inflates `AppResources.layout.paid_adapter_paid_mock`. The bind code sets backgrounds such as `bg_mcq_paid_circle_hint`, `_green` and `_orange`, and switches the status image between `ic_action_tick` and `ic_paid_mocker_download`. It tints with `color.themeColorWhiteBlack`, loads `ic_paid_mcq_placeholder` through Picasso and formats `string.mcq_paid_attempts`. The ViewHolder finds its views through `AppResources.id.*`, and `onClick` compares the clicked view's id with `AppResources.id.ll_resume`.

I want all of these read from `gk.mokerlib.paid.R`. The resource names stay exactly the same and only the owning class changes. That makes the change mechanical: one import swap, then every qualifier from `AppResources.` to `R.`. The same swap applies in `ExamSelectionAdapter` and `BookmarkListAdapter` in this package. It also applies in `MCQMockHeaderHomeAdapter`, which moves from `com.landelio.AppResources` to `com.landelio.R`.

I also considered keeping `AppResources` as an alias that forwards to `R`, which would leave the call sites alone. I'm not doing that. An extra layer only hides which package owns each resource, and the references belong on the generated class. The other route would be to replace the id comparison in `onClick` with separate listeners, but that goes beyond this task. The shared listener that tells the resume button from the row by view id works as long as the id comes from the same `R` the layout was built with, so I leave it.

The main risk is resource ownership. Each name used here must actually be declared in this module, or reach its `R` through merged dependencies: the layouts, drawables, `themeColorWhiteBlack`, `mcq_paid_attempts` and the ids. `ads_native_unified_card` looks like it belongs with the native-ads adapter library, so I need to check that it appears on this module's `R`. If it doesn't, this file won't compile, and the fix is to qualify it with the right package rather than keep it on `AppResources`. For `ll_view_count`, the existing null check on `getLlViewCount()` stays, since the container can be missing from the layout. The id comparison in `onClick` only works if the listener was registered on a view found with the same `R.id.ll_resume`. Both now come from `R`, so they stay consistent.

Other files in the project still need a search for leftover `AppResources` references, and so does the class itself. I have to decide whether it can be deleted once nothing imports it. Any library-module setting that non-final `R` fields affect also needs a look. That is the case if anything uses these ids in a `switch`, because library `R` ids aren't compile-time constants. This adapter compares with `==`, so it is fine.

A test should inflate `paid_adapter_paid_mock` and bind `MockInfo` rows covering downloaded and not downloaded, attempted, resume, and neither. It should check the status image, background and layout visibility for each. Attempted must win over resume. The view count must show only when the feature is enabled and the count is above zero. A click on the resume view must call `onCustomClick` with the model's position and `false`. Compiling the module also proves that every resource name resolves on `R`.